The transmit services test covers payment, eGK, address change and the upload services, but not the questionnaire process service or the iTan service. Neither is even started in the test setup. The iTan service also still reads job, transmit-data and login fields under names the rest of the app no longer uses.

I want both services tested end to end against the fake backend, checking what they send, what they hand back and what they store in the app database. Questionnaire runs and the iTan session date are persisted state. Regressions there would otherwise go unnoticed.

Today the setup in TransmitServicesTest starts servicetransmitdata, servicepayment, the eGK services, serviceadresschange and the three upload services, and nothing else. serviceprocess and servicesetitan are never started, so their finish callbacks, their request bodies and their database writes have no coverage. Before a test can run, servicesetitan has to line up with the rest of the app. It reads _job.jobName, _job.success, _job.getString() and _job.errorMessage, where the job elsewhere exposes _jobname, _success, _getstring() and _errormessage. It also builds its payload from servicetransmitdata.data, login.session and starter.urlBase rather than _newthemestart, _logindata and _appversion. serviceprocess has the same drift with _map and _sessionmap. Its comment about a failed parse is also wrong: the map it falls back to is uninitialized, not empty, so reading the status throws and nothing is handed on.

The receiving side needs handlers too. The receiver module needs a ReceiveProcessFinish that takes the result map and toasts the message, falling back to successText. It also needs a ReceiveiTanEingetragenFinish that reports the status the same way the other finishers do. The starter's data helper has to own the SQLite database and create tbl_prz_prozess and tbl_Benutzer when they are missing. It also keeps the current process map and id. The iTan hash needs an MD5 helper in cencode.

To check what was persisted, I open kv365.db read-only with SQLiteDatabase from the internal directory and query it directly. I could instead go through the helper's own SQL object, but then the test would only confirm that the code agrees with itself. A separate connection proves the rows are really on disk. A small runs() helper concatenates ID:ProzessAusfuehrID ordered by ID, so one string comparison captures the whole table.

For the questionnaire I seed two processes, 42 with run 7 and 43 with run 9, and walk through four cases. A new run for 42 should send pid 42 and replace run 7 of process 42 with run 1001 while leaving 43:9 alone. It should set the helper's process map and process id and clear _globaltext. A preview of 43 should set the preview text without moving the current process id off 42. Sending answers with przausfuehrungsid 1001 should post both keys, clear the preview and toast the answer message. Finally, with the backend stopped, a send should come back as status 0 and add no rows. The unique constraint with INSERT OR IGNORE keeps a repeated run from duplicating.

For the iTan I seed user 5 with a zero LastSecSessionDate, mark the login for TransmitRound and enter a correct TAN. I expect status 1 and a body carrying token and tan. The hash should equal an MD5 I compute independently over the JSON of _newthemestart. That JSON is generated after sessionid and version have been added, so the test pins down the ordering the code comments warn about. servicetan.lastTime should be set, starter.mode should be 1, and the stored date should equal lastTime.

Then a wrong TAN should give status 2 and reset lastTime to 0. It must leave the previously stored session date untouched, which I check by comparing against the accepted value captured before. Both tests depend on the existing fill, send and assertSent helpers and on the fake backend's canned replies. I probably need to confirm the backend returns those exact texts for these endpoints.